The test suite depends on files that exist only by accident. Tests copy a fixed tree from stubs/data and then copy the built native core from target/native/libmain.so into the fake server's apk folder. Several test classes also repeat the same System.out capture and file-writing helpers. The tests should set up their world the same way everywhere, without hand-copying build output inside individual tests. Capturing printed output should also be done in one place, so the core-update tests stay short and consistent.

Today AppCase.resetWorld wipes DATA and copies stubs/data into it. NativeUpdateTest and PlayTest then each copy target/native/libmain.so into DATA/apk/native themselves. PlayTest uses a plain Files.copy, which fails if the file is already there. NativeUpdateTest passes REPLACE_EXISTING. The sample world should come from one source, so I am changing resetWorld to clear DATA and call Phone.sampleData. After that, the per-test copy of libmain.so has to go. I still need to check that sampleData really places a core under apk/native, since NativeUpdateTest compares the stored lib's length against that file.

The System.out redirection appears in DownloaderTest's run and in NativeUpdateTest's core-load check. It always follows the same pattern: save out, swap in a PrintStream over a byte buffer, restore it in finally. I am moving it into AppCase as printed(Runnable), which returns the text. The assertion inside the lambda still runs while output is redirected, and the finally restores System.out even when that assertion throws. Likewise, write(File, String) is duplicated in ReportTest and UpdateTest, so it also moves up to AppCase. In NativeUpdateTest the behaviour being pinned stays the same. The stored lib is read-only. Its size matches the served core. nativeVer is 2. Starting the game uses updatedLib and prints "core: loaded" with the lib's path. After three recorded starts, pick returns null.